Dictation through the voice-to-text manager returns fragments instead of the whole utterance. The recognizer delivers a take in several partial results, but the listener is called for each partial result, and each call carries only that piece of text. The "listening" flag is also cleared after the first partial result, before the take is over. The listener should receive the complete recognized text exactly once, when the take ends. A new take should not carry over text from the previous one.

Right now `onResult` in the `RecognizerListener` sets `isstartRecognize` to false on every callback and hands each `RecognizerResult` to `printResult`. `printResult` builds a brand-new `HashMap` of sn-to-text on each call, appends its contents into `resultBuffer`, and fires `evaluateListener.onResult` whenever that buffer is non-empty. Because the map is fresh each time, it only ever holds the current fragment, so the listener gets several partial strings and never the joined sentence. A HashMap also would not keep segments in order even if it lived longer.

I'm going to make the sn map a field, a `LinkedHashMap`, so insertion order follows the order segments arrive. That is probably sn order, which still needs a check. I'll also clear the map when `startListening` begins a new take. The `boolean b` that `onResult` already receives marks the last result. I'll pass it into `printResult` as `isLast`, and only on the last result will I clear `isstartRecognize` and notify the listener. Emitting every time with the accumulated text would also work, but listeners just forward what they receive, so sending a growing string would make them send duplicates. One final emission is the clean contract.

There are edge cases. If the last result's combined text is empty, nothing is sent, which matches the existing empty check. The sn key means a repeated sn overwrites its earlier text rather than duplicating it. The error path still needs a look to make sure it resets `isstartRecognize`, since it no longer resets on intermediate results. A test should feed several partial results followed by a last one, then assert a single callback carrying the concatenated text. It should also assert that a second take starts from an empty map.